Across the project, view lookups still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). These casts are redundant, since the lookup's return type is already inferred. They add noise and lint warnings. Every lookup should drop the cast and behave exactly as before.

In onCreateView of DownloadMusicFragment, the code inflates fragment_music_list and then looks up tv_no_music, recycler_view and no_music, casting each result to TextView, RecyclerView or RelativeLayout. The project probably builds against an SDK where findViewById is generic and infers its type from the assignment target. That makes these casts redundant, which is why lint flags them. The same pattern appears in other classes, such as FolderChoosActivity, FileAdapter, NewFolderDialog, OnlineMusicFragment, OnlineSoundActivity, EditTextDialog and BackAppDialog, so I'll clean them all up together.

Removing a cast doesn't change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, because the generic method casts implicitly. Lookups that are already uncast stay as they are. A cast is only needed where the target type can't be inferred, and none of these assignments has that problem, since each one assigns to a typed field or local. No behaviour test applies; I'll check that the project compiles and that lint reports no redundant casts.